On the forgot-password screen, the customer-service phone hint never appears, even when the app's string resources are configured to show it. The screen should read the configured flag correctly so that setting it to "1" actually shows the call-customer-service message.

In onActivityCreated, ForgetPwdFragment looks up a string resource by name through AppUtils.getResourceId("isShowCustomerServicePhone", "string") and only builds the customer-service message when the value equals "1". The other lookups in the same method use snake_case names like please_call_customer_service and customer_service_will_change_your_pwd. The flag lookup is the only camelCase one. So the flag is probably declared as is_show_customer_service_phone. In that case the camelCase lookup finds no resource, the value never equals "1", and the message never shows.

The simplest fix is to ask for the snake_case name so it matches how the resources are named, rather than adding a camelCase duplicate to the resources. I still need to check that is_show_customer_service_phone really exists in the string resources, including any flavor-specific overrides, and that nothing else still refers to the camelCase name. A test should check two cases: with the flag set to "1" the two-part customer-service text appears, and with any other value it does not.